The server selector in the traffic card works out the widest button, so every server option and the "change server" button can share one width. That logic calls an unclearly named helper, `jz1.y`, to choose the larger of two widths, which makes the code hard to read and check. The width calculation should use a clear, standard "larger of two" operation, and the sizing behaviour should stay the same.

Today the selector keeps a running `maxWidth.element`. For each server it measures `ServerButtonMeasures.width(name, badge, ...)`, wraps the current and measured floats in `ComparableDp`, and calls `jz1.y` on the pair, then takes `.value` from the result. It does the same once more for `changeServerLabel` with the refresh icon. I can't tell what `jz1.y` is from its name, though the cast to `ComparableDp` and the way it's used suggest it returns the larger argument. That unclear call is the problem. I'll swap it for Kotlin's `ComparisonsKt.maxOf`, which takes two `Comparable` values and returns the greater, and add the import. Writing my own max over floats would also work, but keeping `ComparableDp` and using the standard comparison changes the least and makes the intent obvious.

One edge case: when the two widths compare equal, `maxOf` returns its first argument. That is the current width, so the value doesn't change. I still need to check that `jz1.y` really was a max and not a min, and that `ComparableDp.compareTo` orders by `value`. I should also look for other uses of `jz1.y` elsewhere. A test should confirm that the shared width equals the widest of the server buttons and the change-server label, including when the label is the widest.